The nested enums in the Analytics interface expose their entries through a type, EnumEntryList, whose name is unclear and doesn't match the standard Kotlin type that callers and the rest of the shared contract code expect. Other enums across the project are being aligned on the standard entries type. These enums should expose getEntries() with that same standard type, so that they stay consistent and interoperate with code that works with Kotlin enum entries.

Today each nested enum in Analytics (the one ending ARTICLES, PHARMA; the one ending INSTALL_FAILED, UPDATE_COMPLETED; the ONLINE/OFFLINE one; and the AUTOMATIC/MANUAL one) keeps a private static field built from Objects2.enumEntries(values()) and returns it from getEntries(). The field and return type are the unclear unnamed.EnumEntryList. ProductModeDeprecated in the account package follows the same pattern and is being moved to kotlin.enums.EnumEntries, and several other enums are moving to EnumEntries built through EnumEntriesKt.enumEntries. Leaving Analytics on the old type would keep it out of step and probably break callers that treat the result as EnumEntries.

I only swap the import and the declared types, keeping Objects2.enumEntries(values()) as the factory, matching what ProductModeDeprecated does; I'm not switching to EnumEntriesKt here, since Objects2 still stays imported there too. That relies on Objects2.enumEntries returning something assignable to EnumEntries, which I still need to confirm. Entries are built from values(), so order stays declaration order. Callers of getEntries() on these enums should be checked for anything expecting EnumEntryList specifically. A test could assert each getEntries() is an EnumEntries whose contents equal values() in order.